The map content holder is changing how it exposes its nearby live data: it becomes a method call instead of a property. The nearby filter bar still reads the old property, so it will stop compiling. Update it so that toggling a filter option and showing the initial selection work exactly as before.

The filter bar reaches the nearby data in two places. The click handler creates a `MapContentLiveData` through `MapContentLiveData.factory.create`, passing the view's application context cast to `Application`. It then calls `toggleOption(option)` and passes the result to `updateSelectionState`. The setup code goes the same way but calls `isOptionSelected(option)` to set each option's starting state. Both read `nearbyLiveData` as a property. Once the holder offers the data only through `getNearbyLiveData()`, probably so it can build or resolve it on demand, those reads break.

I could keep a property alias on the holder so callers don't change. But that leaves two ways to get the same object. It is cleaner to call `getNearbyLiveData()` directly at both sites and change nothing else. One thing still needs a look: whether `factory.create` and the new accessor return the same nearby instance on each call. If they don't, a toggle in the click handler would not show up in `isOptionSelected`. A test should check that clicking an option flips its selection state, and that a freshly built bar reflects the options already selected.